The SSO login dialog code casts composable content to the concrete ComposableLambdaImpl class before handing it to ImportDialogs.showDialog. Content should be typed as the general Function2 content lambda instead, so the dialog path does not depend on a specific runtime implementation class.

Right now SsoLoginComposable casts the result of G0.i.d(-1565454353, …) to ComposableLambdaImpl and stores it in renderSessionRow. In the other branch it also casts this.content to ComposableLambdaImpl before calling importDialogs.showDialog. That ties the caller to one concrete class. If the factory returns some other implementation, or this.content holds a different Function2, the cast would probably fail at runtime. All the callee should need is something invokable as Function2.

The fix is to type both values as kotlin.jvm.functions.Function2. I am not switching to the ComposableLambda interface. The sibling call sites in WrapPopupContent and SignInComposeLambda are moving from ComposableLambda to Function2 as well, and showUserDetailsDialog and showSubtitleButtons receive the same kind of value. I still need to confirm that the showDialog parameter type accepts Function2. The group key -1565454353 and the flags 1572912 stay the same. A test should render the SSO dialog through both branches and check that the session row content still composes without a ClassCastException.